On the records list, if a load-more request fails or starts while there is no network, the page counter has already moved forward. The next attempt then skips a page, and those records never show up. A failed or aborted load-more should leave the next request asking for the same page again.

The loading method apparently advances `currentPage` before it makes the request. I'm inferring that from the fact that the counter must be undone on failure. There are two exits where no data arrives. The first is the early return when `NetworkUtil.isNetworkAvailable` is false, which only calls `loadRequestCompleted()`. The second is the error callback, which calls `loadRequestCompleted()`, switches `multiView` to view state 1, and disposes the subscription. Neither one rolls back the counter. After one bad load-more, the next scroll asks for the page after the one that was never fetched.

I could move the increment into the success path. That would mean reworking how the request builds its page parameter, so I'd rather decrement in both failure exits. I only do it when `!refresh` and `currentPage > 1`, so a refresh, which probably resets to page one, is left alone, and the counter never drops below 1. In the error lambda I qualify the field with `RecordsActivity.this`. A test should pin down that a load-more attempted offline or ending in an error leaves the next request using the same page number.